The main tabs screen registers fragment result listeners for "new address set", "reset to home", "home refresh" and "restart C2C flow", but every handler body is empty, so these results do nothing. Child screens that send them expect the app to reset to home, restart the C2C flow, or refresh the home tab with the new address.

In MainTabsFragment the four setFragmentResultListener calls in view creation all have empty lambdas. Results from child flows reach the fragment and are then dropped. The two navigation results are straightforward, and I'll have them call viewModel.navigateToHome() and viewModel.navigateToC2C(). Those methods probably need adding or wiring on the tabs view model, along with whatever selects the tab or resets the back stack. The address and refresh results matter to the home tab rather than to this fragment. I could re-deliver them with setFragmentResult to the child fragment, but the home tab's view model already listens on the shared fragmentResultListenerService, so I'll forward the key and bundle to resultListener. HomepageViewModel can then tell the two keys apart.

resultListener is nullable. If the home view model hasn't subscribed yet, the result is lost silently, so I'll check when HomepageViewModel registers and clears it. These listeners are registered on every view creation, not once per instance, which is fine because re-registering the same key replaces the old listener. Tests should confirm each key triggers the matching navigation or forwarded call, with the original key and bundle passed through unchanged.